In the shop's category list, recycled category chips keep the highlighted "selected" colours when they are rebound to a category that is not selected, so more than one category looks active while scrolling. Each bound chip should show colours that match its own selection state.

Right now bind in CreateShopCategoryViewHolder sets the label and click listener, then calls changeCategoryColors(true) only when defaultSelectedCategory equals item.id. Nothing ever resets a chip to the unselected look during binding. RecyclerView reuses holders, so a holder first bound to the selected category and later rebound to another one keeps the selected colours. Per the doc comment, unselected colours come only from changeCategoryColors(false), which is probably called elsewhere on clicks, not on rebind.

The fix is to always call changeCategoryColors with the comparison result, so both branches get applied every bind. I could add an else branch, but passing the boolean is simpler and covers both cases. I'll update the KDoc too. The comparison still uses the id captured when the holder was created, so if the selection changes later, rebinding may not follow it. That is worth a separate look. A test should bind a holder to the selected id, rebind it to another id, and assert the unselected colours.